Every brand currently lands on one shared home screen after login, registration or the splash check. Each brand key should instead open its own home screen: key "1" gets the default home, and every other key gets the Muttareb-style home. The start-up tests need to expect the right screen.

Right now ActivityNavigator.openActivityForKey always builds an Intent for MainActivity, whatever key it is given. That means every brand opens the same home. I want the key to pick the screen: "1" opens MainActivity1, and anything else opens MainActivity2. The default brand key in tests is probably "2", since the new home test resets secondActivityKey to "2" afterwards. So the existing start-up tests will now expect MainActivity2 after login.

I'm keeping the choice inside openActivityForKey rather than spreading key checks across the callers. Each flow, whether registration, PIN login, splash or the settings restart, already goes through that one method.

The StartTest assertions after registering and after the PIN login need to expect MainActivity2. The same applies to SessionRulesTest, SettingsTest, RemittanceTest and PaymentsTest. A new home test should click each card and dialog button on both homes and pin down which screen each one opens. It should also check the water and power service types. For key "1", it should check that the default home opens. That test must restore the key afterwards so later tests still see the default brand.